The activity classes that post accounting entries each build their transaction and journal records by hand. The money and partner activities under AccountJournalActivity have their own helpers for this. The invoicing and goods combine/split activities copy the same transaction setup, journal construction and per-account loop inline. Because of the duplication, any fix to how a transaction or journal line is filled in has to be made in several places, and the copies can drift apart. All activities should build transactions and journal lines the same way from one shared place, and the posting results should stay unchanged.

Right now AccountJournalActivity has four protected helpers: getPartnerType, getSubject, buildTransObj and newJournal. Only its own subclasses and other classes in the same package can use them. InvoicingActivity derives from GoodsAdjustActivity, not AccountJournalActivity, so it carries its own getSubject and newJournal. It also builds the LSTransaction inline and loops over order.accounts() to create one journal per account. GoodsCombineSplitActivity does the same transaction setup again and fills each LSJournalRecord field by field. These copies differ only in the amount passed in.

The clean fix is to move these helpers up into BaseActivity, which both hierarchies already extend. I considered having the goods activities call into AccountJournalActivity, or adding a separate utility class. A utility class would need the activity passed in on every call, because the helpers read getActivity() for the trans ID, date, memo and subject lists. Putting them on the common base keeps the calls short and the signatures unchanged. The subclasses in the AccountJournalActivity branch keep working through inheritance.

While doing this, I'm also pulling the invoicing account loop into a BaseActivity helper, addAccountJournals. It takes the journal list, the source LSTransaction and a debit flag. It uses the line-0 subject for that side and signs each account amount +1 for debit and -1 for credit. This matches what InvoicingActivity does today with isMoneyIn(). The loop casts each entry of doc.accounts() to LSTransAccount, as the current code does. getSubject still assumes the activity's subject lists have an entry at the given line, and I'm keeping that behaviour as it is. getPartnerType stays static and still falls back to kObjStructure when the structure lookup returns null.

There is one small difference in GoodsCombineSplitActivity. It currently takes the journal trans ID and date from the freshly built trans object. newJournal takes them from getActivity() instead. buildTransObj copies those same values from getActivity() into the trans, so the records come out identical. The order checks (309, 334, 335) in both goods activities also collapse into a checkOrder() call. That helper probably belongs in GoodsAdjustActivity, and I need to confirm it returns the order and still pushes all three checks and error codes in the same order. I also need to remove the now-duplicate methods and unused imports from the subclasses. BaseActivity gains the imports for StructureDao, the beans and the enum types. Other subclasses may still define a getSubject or newJournal of their own, and I should check those for signature conflicts.

Tests should pin down the generated journals for one receive and one pay invoicing activity. For each, check the subject IDs, the signs of the account amounts, the object types and IDs, and the trans ID and date. For the combine/split case, check that each stock line produces an eSubjKuCun journal carrying its cost and goods ID. The trans object's amount and memo should be checked too. The error-code lists for a missing original, an empty order key and a duplicate order key should come out exactly as before.